The MealSportBean entity class imports ORMLite's table and field annotations under short, meaningless aliases, so every column reads as a bare, cryptic annotation and the table mapping is hard to follow at a glance. I want the class to use the annotations under their real names, so anyone reading or editing the meal/sport table schema can immediately see which properties are persisted and how. The change must keep table and column mappings exactly as they are.

Right now MealSportBean imports com.j256.ormlite.table.DatabaseTable as a_2 and com.j256.ormlite.field.DatabaseField as c_2. It then tags the class with a_2(tableName = "mealSport") and most constructor properties with c_2, including generatedId on id and the foreign, auto-refreshing food_sport_list column on mMealSport. The aliases add nothing and hide the intent, so I'm dropping the "as" renames and writing DatabaseTable and DatabaseField directly. That is purely a readability fix. An import alias changes only the name in source, so ORMLite will still see the same annotation types with the same arguments. Every argument stays as it is: tableName, generatedId, columnName, foreign, foreignAutoRefresh. The properties without an annotation, select and mDaiXieXiaoHao, stay unannotated, so the set of columns does not change.

I'm leaving the h_2 import alone because it isn't part of this concern, and the unclear name may be used somewhere else in the file. Nothing outside this class refers to an import alias, so no other file needs to change. The one risk is a typo in an argument name or a dropped annotation, which would change the schema. To guard against that, I'd check that a DAO for MealSportBean still builds. I'd also want a test that saves and reloads a bean, with a MealSport foreign reference auto-refreshing, against the existing "mealSport" table.